The player setup composable passes layout alignments as opaque static fields like `zz0.q` and `zz0.s`. A reader cannot tell that one centers a row's children vertically and the other aligns a column's children to the start. The same fields appear in other screens, such as the heart-rate card, header section and countdown content. Each call site should say which alignment it means, so layout code is readable and reviewable. Behaviour must not change.

In `PlayerSetupLambda` there are three layout-policy calls. Two rows are built through `iw2.a(colors, zz0.q, ...)`: the setup row shown when `showSetupState` is true, and the clickable add row. One column is built through `rv.a(new xh(10.0F, ...), zz0.s, ...)`. Judging by the slot each is passed into, `zz0.q` is the vertical alignment for a row and `zz0.s` is the horizontal alignment for a column. Nothing at the call site says which one, so every reader has to look it up.

I'm pointing these at named members of `Alignments`: `centerVertically` for the two row calls and `start` for the column call. The other composables get the same treatment, so the vocabulary stays consistent across the project. The other mappings are `zz0.t` to `centerHorizontally` and `zz0.k` to `center`. I'm not wrapping the policy builders themselves. That would be a bigger change, and naming the values alone fixes the readability problem.

The main risk is a wrong mapping. Each `Alignments` member has to return the very same instance as the `zz0` field it replaces, and its type has to match the slot: `im` for a row's vertical alignment and `hm` for a column's horizontal one. I still need to check `Alignments` for that. Some `zz0` uses stay, such as `zz0.p` in `LazyLambdaContent` and `zz0.i` in `HeartRateCard`, so the class itself can't go away. A test should check that the new names resolve to the same objects, or at minimum that the setup screen lays out the same as before.